Every test class that talks to the fake server repeats the same setup and teardown: start the server before each test, stop it after. Starting and stopping it should come with the server itself, so each test class only declares it and cannot forget to stop it.

PunchTest has a TestServer field plus two methods. One @Before method constructs the server, which binds a loopback port and points Class_Global.Base_Url at it. It also builds the Phone with location granted, a fix at 18.5204, 73.8567, and logged in. One @After method calls server.stop(). ScreensTest, HomeTest and AccountTest carry the same pair. I am turning TestServer into a JUnit ExternalResource: its constructor no longer starts anything, before() creates and starts the HttpServer, and after() calls stop(). The server field can no longer be final.

In PunchTest the server becomes a public final @Rule field. The phone moves to a final field initializer. The initializer runs when JUnit builds the test instance, and the rule's before() runs after that. So the Phone is now built before the server exists and before Base_Url points at it. That is probably fine if the Phone only records location and login state and does not contact the server while it is being set up, but it needs a look. The existing tests should still pass unchanged, and each test should still get a fresh server.